The home screen should always open on the first site the current sites config lists, instead of on whichever site was picked last. Today the app remembers a picked site under a stored "home" preference and prefers it whenever the key still matches a site. That means the config's own order is not what decides the home site, and a leftover choice can keep overriding it. With no sites listed, the home screen should get an empty site, not fail.

Right now `UserConfig.getHome` looks up the key stored under the "home" preference with `getSite`. If that lookup comes back empty and the list is non-empty, it falls back to `sites.get(0)`. Otherwise it returns the remembered site. `setHome(Site)` is what writes that preference. The home site is therefore a mix of config order and a sticky user choice. The key is also a single global preference that is not tied to the config id, even though play history is kept per `getCid()`. I want the config to be the single source of truth for what the home screen shows.

The simplest faithful fix is to drop the preference entirely rather than scope it per config or validate it harder. I remove `setHome` and the `Prefs` and `Site` imports it needed. `getHome` becomes, under the `sites` lock, `sites.isEmpty() ? new SiteBean() : sites.get(0)`. The empty case behaves as before: the old code also ended up with a blank `SiteBean` from `getSite`. The only behaviour that goes away is honouring a stored key. Any caller of `setHome` elsewhere probably has to go too, so I need to look for those. A "home" value already saved on devices simply becomes inert, so no migration is needed. While here, I shorten the class and method comments so they say only what still holds, and drop the "last picked" wording.

A test should pin down three things. First, `getHome` returns the first listed site. Second, it returns a site with an empty key when the list is empty. Third, setting the "home" preference to another listed site's key no longer changes the result.